The regex-based text field check handler is reused across calls. When the "field" or "invalidCharMsgString" property is missing from a call's input, the handler keeps whatever value an earlier call set. Each call should depend only on its own input and fall back to fixed defaults when a property is absent, so that results stay predictable.

In CheckTxtFieldUsingRegEx, field and invalidCharMsgString are probably instance members. The code reads them from input.get("field") and input.get("invalidCharMsgString"), but it only assigns them inside the "property != null" branches. If a later call omits a property, the member keeps whatever an earlier call stored. The sibling handler CheckTxtField has the same flaw, and its comment even says the member keeps its value from earlier calls. I am fixing both in the same way.

The smallest fix is to give each member its default just before the lookup: "text" for field and "" for invalidCharMsgString. The existing branch then overrides the default when the property is present. I could turn these into locals instead, but other methods probably read the members, and that would be a larger refactor. The regex handler may also turn a null value into "" the way CheckTxtField does, and that needs a look. The remaining members of both handlers should be checked for the same pattern. A test should run a handler once with both properties set, then again with both absent, and expect "text" and "".